When a standard salvo has no synchro gate, a user gate synchronised on an earlier gate ends up linked to the wrong gate, or the lookup runs past the end of the list. Synchronised gates need to resolve to the gate they actually reference, whether or not a synchro gate exists.

StandardSalvoImpl fills the gates list in order: the digitGate first when present, then the synchroGate, then the user gates. When a user gate is synchronised on an earlier gate, it finds that gate's position by adding a fixed offset to synchroId. The offset is 2 when digitGate is non-null and 1 otherwise, so it assumes a synchroGate is always in the list. When synchroGate is null, the code lands one slot too far. It then picks the next user gate, or throws on the last one.

I keep the digitGate branch and make the offset depend on whether synchroGate is null. The offset becomes 2 or 1 when there is a digitGate, and 1 or 0 when there is not. I should check that synchroGate really is left out of the list when it is null. A test should build a salvo with no synchro gate and two user gates, the second synchronised on the first, and assert that it resolves to the first.